After the main screen is recreated, for example on rotation, the chord and scale panes show up twice, because the restored fragments sit alongside freshly added ones. Each pane should exist exactly once, showing the right scale, and an open help dialog should survive recreation.

Right now loadScaleFragments uses add for chordFragment, topScaleFragment and bottomScaleFragment into their containers and then calls commitNow, so onCreate can observe chordFragment.viewModel synchronously. On a recreated activity the FragmentManager has already restored the old fragments into those same containers, so add stacks a second fragment in each one. The fields then point at the new instances while the restored ones linger, which probably explains the duplicated panes and wrong titles. Switching each add to replace clears whatever a container already holds, so every container keeps only the fragment its field names. Replace only touches fragments in the given container ids, so a dialog like HelpImageDialogFragment, which has no container, should be left alone. An alternative would be to skip adding when savedInstanceState is non-null and look the fragments up by id. That would mean rewiring how the fields get assigned, so I'll keep it simple.

A test should pick different instruments in the top and bottom panes, open help, and recreate. It should then check three things. The fragments with non-zero ids are exactly the chord, top and bottom containers, in that order. A single help dialog remains with topic MAIN. The top pane's title reads "C Natural Major".